The obstacle class in package unnamed still pulls its random generator and stage assets from the old main.Game holder, through Game.rng and Game.assets. The rest of the game now keeps that shared state elsewhere. The asset arrays live as statics on the stage loader, and the game screen exposes a random source and an assets handle. Collectible and Explosion have already moved off main.Game. Obstacle should do the same, so the package no longer depends on main.Game and obstacles keep spawning with the same sprite choices and positions.

Right now the Obstacle constructor picks a type index with Game.rng.nextInt over the length of one of two image arrays. With heightTier equal to 0 it uses obstacleImages. Otherwise it uses objectImages. For a ground obstacle it checks objectLimits[typeIdx]. A value above 0 becomes the frame width of an animated Sprite whose frame height is the image height. Otherwise the sprite is built from the whole image. It then reads objectStarts[typeIdx] as a jitter value. A positive jitter lifts the sprite by up to that much above the 240 baseline, a negative one lowers it, and zero leaves it on the baseline. The hanging branch does the same using objectDelays and objectOffsets, measured from y of 0. Every one of these reads goes through main.Game, and that dependency is the thing to remove.

The shared state now sits in other places. StageLoader's image and int arrays have become static, so they are reachable without an instance. Collectible already uses GameScreen.random and GameScreen.assets, and Explosion uses GameScreen.assets, where GameScreen is the base class in package unnamed. I'll point Obstacle at the same two members, swapping Game.rng for GameScreen.random and Game.assets for GameScreen.assets, and then drop the main.Game import. I could reference the StageLoader statics directly instead. I'd rather match the sibling actor classes, though, so every actor reaches resources the same way. If the assets handle is ever swapped out, only one access pattern has to change.

The logic stays exactly as it is. The branch structure, the 240 baseline, the sign handling on jitter, and the difficulty formula all stay untouched. Only the qualifiers change. One thing I still need to confirm is the type of GameScreen.assets. Since StageLoader's arrays are now static, reading them through an instance reference works but is access by instance. That is fine, because it is the same pattern Collectible uses for hudImages. I also need to confirm that GameScreen.random is a java.util.Random, or at least offers nextInt(int), the way Game.rng did.

Negative jitter needs care. Calling nextInt(-jitter) only works because the code negates the value before the call, and I must keep that negation. A zero value never reaches nextInt, because it falls into the else branch. Either image array being empty would break nextInt. That was already true before, and I have to make sure stage loading fills the arrays before any obstacle is built.

Other places may still use main.Game, since more files are changing alongside this one. Once all of them are converted, a search for main.Game in package unnamed should come up empty. A useful test would seed GameScreen.random and load a stage. It would then build ground and hanging obstacles and assert three things. The sprite comes from the expected array. The frame width matches objectLimits or objectDelays when those are positive. The y position falls within the jitter range around 240 minus the height for ground obstacles, and around 0 for hanging ones.